When a phrasal verb quiz ends, the answers screen does not get the right results: the score and the lists of questions, correct answers and given answers do not come from what the player actually did. It should show the level's percentage and the real history of that run. The phrase quiz has the same problem.

The finish runnable builds the intent for QuizAnswers from quiz.score, allQuestions, allCorrects and allAnswers. Apart from score, those are not the fields PVerbQuiz keeps up to date during play. Restarting a level through loadData clears score, total, j, trackQuestions, correctAnswers and myAnswers. That tells me the per-run logs live in trackQuestions, correctAnswers and myAnswers. The score is probably held as a percentage in perc, which fits the "50%" the menu shows. score itself looks like a raw count.

I will point the extras at perc, trackQuestions, correctAnswers and myAnswers. I will not rename the quiz's fields, because other code in the quiz uses them. The extra keys ("SCORE", "ALL_QUESTIONS", "ALL_CORRECTS", "ALL_ANSWERS") stay the same, since QuizAnswers reads them. PhraseQuizResultsLaunch needs the same fix, using its own percent, phraseHistory, phraseLog and answerLog. After a restart, the logs should cover only the new run. A Robolectric test should play a level to the end with known right and wrong taps. It should then check the started QuizAnswers intent for the expected percentage and logs.